UpdateImgActivity opens the picture selector and matches the returned result against a bare request code literal, 188, in three places. The value's meaning is unclear, and the launch code and the result check could drift apart. Name the code by its meaning so the picker launch and its result handling plainly refer to the same request, with no change in behaviour.

Today both branches of the picker setup in UpdateImgActivity, the camera one and the gallery one, end with forResult(188). onActivityResult then checks requestCode == 188 alongside RESULT_OK before it reads PictureSelector.obtainMultipleResult(data). The number is a magic value. Nothing ties it to the picker library, and if one occurrence were edited the check would quietly stop matching. I want to use PictureConfig.CHOOSE_REQUEST, the library's own constant for its choose request. I expect it to equal 188 so nothing changes at runtime, but I'll confirm that in the library version we depend on. I also need to check that the PictureConfig import is present in this file.

A private constant in this activity would also remove the literal. Using the library's name, though, matches how the same cleanup handles other files: LayoutParams.MATCH_PARENT replaces -1, and Build.VERSION_CODES.LOLLIPOP replaces 21. All three call sites must switch together so launch and check stay in sync. A manual check should confirm that picking or taking a photo still reaches the compress-path handling, including when camera mode is used.